ComposeContentLambda still types its modifier field and the modifier parameter of both constructors as the app's own ComposeModifier. The rest of the package is moving to Compose's real Modifier type, so this lambda stays out of step with the call sites that now hold Modifier values. Callers would have to convert or cast to build it. The lambda should take and store a plain Compose Modifier in both its modes, with its behaviour otherwise unchanged.

Today ComposeContentLambda has two constructors, one for mode 0 that takes ActionBarItems and one for mode 1 that takes ChapterPanelData. Both accept a ComposeModifier and store it in the public field reader. Files next to it, such as TextFieldLayout, ContentLambda, DropdownMenuDefaults and KeyEventModifierFactory, are switching their fields, parameters and locals to androidx.compose.ui.Modifier. Once they do, anything that builds this lambda from a Modifier would no longer match the signature. The fix is to use the real type throughout: import androidx.compose.ui.Modifier, retype reader, and retype the modifier parameter in both constructors. I could add a cast or an adapter at each call site instead, but that keeps two types for one idea, and the sibling classes have already chosen Modifier.

The field is assigned directly from the parameter, so nothing else in the class should need editing. The invoke path that passes reader on to the composables it calls still needs a look, and so does any remaining cast to ComposeModifier in this file. Both must now accept Modifier. Every caller that constructs this lambda in either mode also has to hand in a Modifier, and those call sites need checking across the package. A test should build both variants with a Modifier, confirm that mode is set to 0 or 1 as before, and confirm that reader holds the same instance that was passed in.